Error reporting in the app-scheduling workers calls ContextUtils.logError directly. We want every error from these paths to go through the common Logger3 logging interface, so the reports arrive in one place and keep the same form. The message text and the existing error behaviour should not change.

Today ScheduleAppsWorker catches any Throwable while it builds chunks and enqueues them, and it reports the error with ContextUtils.logError("RootBatchHandleAppsWorker($cmd) schedule err", e). RootBatchHandleAppsJob does the same in its own catch block. I want these calls to go through Logger3. The interface already has AppLog, but it has no static entry point that takes a message and a Throwable. So I am adding a static logError(String, Throwable) on Logger3 that just delegates to ContextUtils.logError. Call sites in Kotlin can then use Logger3.logError without first getting an instance. I prefer this to routing through the AppLog instance because the delegation keeps the output exactly as it is now.

The message strings and the catch scope stay the same. While I am in this file I am also putting the saveInput call on separate lines and rewording its comment. Other callers of ContextUtils.logError probably deserve the same move, and they still need a look. A test should check that a failure thrown during scheduling still reaches ContextUtils.logError with the same message and the same exception.